When the device settings page fails to load, because initialisation throws or the device info result is not the expected type, the page silently shows nothing. Users get a blank screen with no explanation and developers get no trace. The failure should be visible to the user and logged.

In NewTemplateSettingActivity there are two callback paths that end in initTangram(). Both wrap that work in a try/catch whose catch block is empty. In the first path, hideLoading() and initTangram() run inside the try. In the second, hideLoading() is called before the try, and then `o as DevInfoBean` is cast inside it. When that cast fails, or when initTangram() throws, the exception is swallowed. The loading indicator may already be hidden, but no list is built, and nothing tells anyone why.

I keep the catch blocks in place rather than letting the exception propagate. A crash in the callback would be worse than a blank page. In each catch I call e.printStackTrace() so the cause shows in logs, and ToastHelper.toast("页面加载失败") so the user knows the page failed to load. I also update the inline comment, which currently says the catch swallows the error, so it says the catch reports it. A test should feed a non-DevInfoBean result and check that the toast appears and that no crash occurs.